The selector thread's public methods carry a stray "2" suffix: registerChannelLater2, registerChannelNow2 and invokeLater2, plus the private doInvocations2. Their own log messages already use the unsuffixed names, such as "registerChannelLater()" and "invokeLater()", so logs and code don't match. The suffix also suggests a second variant that doesn't exist. Callers should be able to use the plain names registerChannelLater, registerChannelNow and invokeLater, with no change in behaviour.

SelectorThread today exposes registerChannelLater2, which queues a Runnable through invokeLater2. When the loop calls doInvocations2, that Runnable calls registerChannelNow2 and passes any IOException to the optional ErrorCallback. Every function name string and log tag is already written without the suffix, for example fn = "invokeLater()" and "doInvocations()". So the "2" is only a naming oddity, and it is unclear what it was meant to mark. I'm dropping it from all four methods rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two public names for the same operation and keep the confusion. I'm keeping the signatures, synchronization on pendingTasks and logging exactly as they are so that behaviour cannot drift.

Because the methods are public, every caller has to move in the same step. OutgoingConnection and IncomingConnection register OP_READ, and ConnectionServer registers OP_ACCEPT twice, once with a null handler and once with errorHandler. Inside the class, the run loop's call to doInvocations2 and the inner calls to invokeLater2 and registerChannelNow2 must follow. I still need to search the rest of the project for any other *2 references, including any other direct callers of registerChannelNow or invokeLater, since a missed one breaks compilation. The compiler is the main check here. A small test should still confirm that registerChannelLater leads to a registered key once the selector loop runs, and that an IOException during registration reaches the supplied ErrorCallback.